Two things in the group buy flow are not pinned down. Joining a group buy should put the shopper into checkout at the group's price: for the test group that is 20% off $18.00, so $14.40. And when the group buy detail page is opened for a group that does not exist, it must not offer an invite button or a view-order link, because neither leads anywhere. Both outcomes need to be guaranteed so they cannot slip back.

The group buy test in GroupBuyListTest walks from the list into a group, joins it, and reaches checkout. It then clicks Place order, waits for the stub server to receive "POST groupBuy/o24-g1/join", and checks that the order comes back as UNPAID. It never checks the price on the checkout page. I want to assert that "$14.40" appears in checkout's decor view before Place order is clicked, since that is the group's discounted price. Checking it on the page is the user-visible proof that the group price, and not the list price, reached checkout. The order record alone would not show that.

The second case is a group buy id the shop does not know, "o24-g404". I build a Bundle with Constants.INTENT_GROUP_BUY_ID and open GroupBuyDetailFragment through IntentManager.CommonFragment.launchFragmentIntent. Then I start the next activity and settle it for a number of loops. After that, neither R.id.invite_button nor R.id.view_order should be shown. I check isShown rather than visibility because the whole container may be hidden, not just the views. The stub server probably has to answer an unknown id with a failure, and the fragment probably has to keep both controls hidden on that answer. Both still need a look. The test needs new imports for Bundle and assertFalse.